If scheduling sync work after boot fails, for example because the registration check or one of the schedule calls throws, the boot-complete worker waits on its latch forever and hangs. The latch should be released in every outcome so the worker always finishes.

Right now BootCompleteWorker hands a Runnable to the shared executor. That Runnable checks IMIconnect.isRegistered() and, when it is true, schedules EventsSyncWorker and GeofenceUpdateWorker. After that it calls latch.countDown(), and the worker thread blocks on the latch. The countDown call comes only after the scheduling calls, so a runtime exception from isRegistered or from either schedule call skips it. The exception goes to the executor, and await never returns unless the thread gets interrupted. The comment even says the latch is counted down "in both cases", but it only covers the allowed and not-allowed paths, not a throw.

The fix is to put the check and the scheduling in a try block and count down in a finally block. I prefer that to catching and swallowing the exception, because the error still goes to the executor and stays visible. I will update the comment to match. A test should make one schedule step throw and check that await returns. Whether the outer worker treats that outcome as success still needs a look.